The scan-result presenter that saves a meeting file from a scanned QR code calls the reporting and URI helpers under older accessor names: getReporter and getSchedulers on UtReporter, and getParameterNames and getParameter on UriUtils. These probably no longer match those helpers, and neighbouring screens are being moved to one accessor style. The presenter should use the same helper API as the rest of the app. Behaviour must not change: the same success and failure events, the same query parameters sent, and the same threading.

Right now the presenter reaches UtReporter through two accessors. It uses getReporter to send the "success" and "fail" events, the failure event carrying throwable.toString(). It uses getSchedulers to get the sub-thread scheduler for saveMeetingFile. It reads the scanned URI with UriUtils.getParameterNames and UriUtils.getParameter, skips keys that start with "action", and puts the rest into the params map. The home scan handler and the account settings screen are being moved to UtReporter.getInstance() and UriUtils.getQueryParameter in the same pass. So this file has to follow, or it drifts from the helper API and probably stops building.

The fix is only a rename. All UtReporter access goes through getInstance(), which serves both reportEvent and getSubThreadSchedule. URI access goes through getQueryParameterNames and getQueryParameter, named after Android's own Uri query methods. I won't add a local wrapper or cache a reporter field, because the other screens call getInstance() inline and this file should read the same way. The rest stays as it is: the "action" prefix filter, the masked logging, observeOn on the main thread, and passing the disposable to the view. I should still check that getQueryParameter decodes values the same way the old getParameter did, because the saved params go straight to the server.

A test should build a QR URI with action and non-action keys and check that only the non-action keys reach saveMeetingFile, with their values unchanged. It should also check that "success" and "fail" are reported with the same detail strings as before, and that the request is subscribed on the sub-thread scheduler from UtReporter.getInstance().